The upload code repeats its own fallbacks: it quietly substitutes a step size when the caller gives none, treats a missing auth name as empty, and guards against zero-length reads that cannot happen in normal use. These defaults should be settled once, where the values come from, so the upload path stays simple and does not hide bad input.

Right now `httpUpload` replaces a non-positive `stepBytes` with 4096 before building the `Transfer`. The upload thread turns a null `authName` into an empty string before URL-encoding it. The copy loop runs while `read >= 0` and skips iterations where `read == 0`. With a buffer of positive length, `FileInputStream.read` returns either -1 or at least one byte, so that skip branch does nothing useful. The only case where it would fire is a zero-length buffer, and there it would spin forever. I want `Upload` to pass `stepBytes` and `authName` through unchanged and to loop while `read > 0`. That makes the loop end cleanly on EOF and never busy-wait.

The cost is that `Upload` now trusts its inputs. A zero step would copy nothing, a negative one would fail allocating the buffer, and a null `authName` would throw from `URLEncoder.encode`. So I still need to check that the callers and `App.getAuthName()` guarantee a positive step and a non-null name, probably as part of the accompanying changes. A test should confirm that a whole file arrives intact with a valid step, and that the auth name reaches the URL as given.